MusicService's static entry points are named startService2 and stopService2. The "2" suffix is unclear and reads like leftover scaffolding. Callers across the app should use plain names that say what they do, so code that starts or stops playback is easier to read and to find.

MusicService exposes two static helpers. startService2 hands an existing instance straight to the listener, or otherwise starts the service and holds one pending listener until onCreate. stopService2 sends a stop broadcast from API 26 and stops directly on older versions. The behaviour is fine. The problem is only the suffix, which tells a reader nothing. I am renaming them to start and stop. The class name already says "service", so the shorter names read naturally at call sites like MusicService.start(context, null). I am not adding aliases, because keeping both names would let the old ones spread again.

The bodies and Javadoc stay as they are, so the listener handling and return values do not change. Every caller has to move in the same change: BaseApplication's exit path, SideBarContainer's exit case, ActivityMain after reloading its fragments, the widget provider, and the notification receiver. I should still search the project for any other reference, including reflection or strings. A compile is the main check. A quick test that start with a null listener still starts the service would also help.